The "my consultations" list uses its own adapter with its own way of reporting how many items it holds. Other list screens report their counts through the shared `IntListener` interface. So this screen behaves and is wired differently from the other consultation lists. It should show consultations through the same paged consultation-list adapter used elsewhere and report its item count the same way. The empty view must still appear when the list has fewer than one item, and tapping a row must still open the consultation detail for the item that was tapped.

Today the fragment builds a `MyConsultAdapter` from a `MyConsultListRequest`. It registers itself through `setCountListener` and implements `OnCountChangedListener.onCountChanged`, which toggles `badgeFrame` visibility when the count is below 1. On a row click it subtracts `listView.getHeaderViewsCount()` from the position, casts `adapter.getItem` to `ConsultInfo`, and opens `NewQuesConsultInfoActivity` if the result is non-null. `HotConsultFragment` follows a similar pattern but with its own `updateBadge` callback. Meanwhile `BaseListAdapter` already keeps a list of `IntListener` observers via `addObserver`. Counts reach fragments through several parallel callback shapes when one would do.

I am switching this fragment to `OnlineConsultAdapter2`, whose generic parameters now include `ConsultationListRequest` and whose item type is `Moment`. The fragment implements `IntListener.onInt` with the same `count < 1` rule. I could call `addObserver` directly at each call site. I prefer a `setIntListener` on `BaseListAdapter` that delegates to `addObserver`, because it reads like the setter it replaces and serves `HotConsultFragment` as well. I am also making `addObserver` skip an observer that is already registered. Without that, a fragment that registers twice, for example on view recreation, would get every count twice.

The typed `getItem` returns `Moment`, so the cast goes away. The header subtraction and the null check stay. Several things still need a look:
- Whether `getItem` tolerates the negative index a header click produces.
- Whether `Moment` carries whatever the rest of `onItemClick` passes to `newIntent`.
- Whether `MyConsultListRequest` is actually a `ConsultationListRequest`, so the constructor accepts it.
- The `consultsById` map and the update broadcast receiver. They still speak `ConsultInfo` and may need to reconcile with `Moment` items.

A test should pin down four things:
- The empty view is visible at count 0 and hidden at count 1 or more.
- With one header, clicking position 1 resolves to item 0.
- A row click still reaches the detail activity.
- Registering the same listener twice produces a single `onInt` call per count change.